The notification-layer factories, including the one that builds NotificationFilter instances, implement and take opaque single-letter types (`c` for the factory interface, `a<T>` for each dependency provider). That makes their wiring hard to read and hard to connect with the rest of the dependency-injection setup. They should use the standard dependency-injection factory and provider interfaces, with the same fields, constructor order and behaviour as today.

ChannelFactory implements the unclear interface `c` and holds five `a<...>` providers: settings, local contacts, read receipts, clock and logger. Its comment says it builds a new NotificationFilter on every get(). The problem is purely one of readability. Nothing tells a reader that `c` is a factory contract or that `a` is a provider. I am switching the type references to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field names, their order and the constructor parameter order so that whatever constructs this class still lines up positionally.

I could make Factory generic over NotificationFilter, but `c` is used raw today. Staying raw keeps the signature of get() unchanged and keeps the change mechanical. The body of get() and any static create helpers still need a look: every call on the providers must resolve against Provider.get(), and any remaining `a` or `c` references must go. The sibling factories (VoiceNotifierFactory, ConversationHubFactory, SessionFactory, ConversationStoreFactory, AlertNotifierFactory and others) get the same treatment so the component wiring stays consistent. A test should build ChannelFactory from stub Providers and check two things: each get() returns a distinct NotificationFilter, and each get() reads from the providers at that call.